When the player panel is reused to show a different album, it keeps stale state from the previous one. The favor button can still read "already favored" for an album that isn't favored. Subtitle, actor and director lines that were hidden for one video stay hidden for the next, even when it has that data. The description's line handling can also be off. Each album should display its own information correctly.

The panel's fill methods only ever move views in one direction. In the favor branch, when getFavorByAlbumId returns null the code makes mBtnFavor clickable but never resets its label, so the text_has_favor label from a previously shown album sticks. The source subtitle, mActor and mDirector are set to GONE when data is missing but are never made VISIBLE again when data is present, because setText alone doesn't touch visibility. The fix is to make each branch set its state fully: write R.string.text_favor in the not-favored case and call setVisibility(VISIBLE) next to each setText. I'd rather do this than reset every view up front, because it keeps each decision in one place. The subtitle condition has an odd "|| mSubTitle == null" that lets that branch run with a null view, so the VISIBLE call needs a null guard. The else branch also dereferences mSubTitle, but the "|| mSubTitle == null" means it only runs with a non-null view, so it needs no guard.

The description is measured by a pre-draw listener that reads the new text's line count into descLines. A stale non-zero value from the last album would probably skip or skew that measurement, so I zero descLines before setting mDesc's text. That listener's use of descLines still needs a look. A test should show album A (favored, with actors) and then album B (not favored, no actors), and then A again. It should check the button label, clickability, visibility of each field, and that the description line count is measured again each time.